The kolektif form response listener still implements the old callback-package ResponseListener, with onSuccess and onError. The request classes now take the shared listener contract, onResponse and onErrorResponse. Move it onto that contract so form submissions keep reaching their success and error handling.

Today KolektifFormResponseListener imports callback.ResponseListener and overrides onSuccess(JSONObject) and onError(VolleyError). For both kinds, success goes to handleResponse, and a switch on kind handles errors. Other code now uses a single listener.ResponseListener. In it, AuthJsonRequest calls onResponse on the network thread, and RequestCallbackPair passes Volley errors to onErrorResponse, where TRUE means the error was handled. KolektifResponseListener and MultiCallback move the same way. If this class is left on the old interface, it probably won't fit the requests that use the new one. I could keep onSuccess and onError as adapters, but a plain rename is cleaner. The method bodies stay as they are.

Only the import and the two method names change. The kind-based logic and the Boolean return meaning stay the same. Whether callback.ResponseListener still has users elsewhere needs a check. A test should confirm that both kinds run handleResponse through onResponse and that onErrorResponse returns the same result per kind as onError did.